The integer picker and the decimal picker in the picker package each build the same vertical layout of a [+] button, a text field and a [-] button, and each carries its own copy of max-length, subject, error flag, enable/disable and focus/IME commit handling. Any fix to that shared behaviour has to be made twice and the two copies can drift. I want the shared parts to live in one place while each picker keeps its current behaviour. The integer picker should still wrap to the opposite end at the range limits and flag invalid typed values, and its documentation should say it wraps.

Right now NumberPicker extends LinearLayout and implements the click, focus-change and editor-action listeners itself. Its constructor creates mIncrement, mText and mDecrement, sets the input type to TYPE_CLASS_NUMBER, sets ems to 4 when wide is nonzero and 2 otherwise, and adds the three views. Its private commitText skips the work if the text equals the formatted current value. Otherwise it parses the trimmed text, accepts it if it lies within mStart..mEnd, and in any other case sets mError and restores the display. DecimalPicker repeats almost the same construction and accessors, differing only in input type (number plus decimal flag), fixed ems of 4, its step size and when it raises the error.

I am pulling the common part into an abstract LinearLayout subclass in the same package. It owns the three views, mSubject and mError, setMaxLength, setSubject/getSubject, setError/hasError, setEnabled, clearFocus and the three listener callbacks. The subclasses supply three package-private hooks: the current display text, an attempt to commit a typed string (returning false when out of range and letting NumberFormatException escape for non-numbers), and a step up or down. A boolean passed to the constructor says whether a bad typed value raises the error flag at commit time. NumberPicker passes true, which keeps its current behaviour. DecimalPicker passes false because it raises its error through enableMessage before saving. I prefer this over having NumberPicker extend DecimalPicker or the reverse, because the int and float state, the formatter, wraparound versus clamping, and the listener are all different. Only the shell is truly common.

In NumberPicker, step keeps the existing wraparound: at or above mEnd, up goes to mStart, and at or below mStart, down goes to mEnd. commitValue calls changeCurrent only for values inside the inclusive range. currentText takes over from the old format and updateView helpers, using mFormatter when one is set and String.valueOf otherwise. The constructor now just calls super with the input type, the ems choice and true, then calls updateView, so the base needs to provide updateView and DecimalPicker's getCurrentString needs a getText accessor there.

Several edge cases need care. The base constructor must not call currentText, because mStart, mCurrent and mFormatter in the subclass are not initialised until super returns. The old parse trimmed the text, but commitValue now parses it as given, so the base commit should trim before handing the string over, or surrounding spaces will start to count as errors. onClick used to change the value only when the view was one of the two buttons. It now steps up when the view is mIncrement and down otherwise. That is fine because only the two buttons register the listener. The early return when the text already matches currentText has to stay, so that losing focus without editing does not trigger a commit or a listener callback.

The NumberPicker class comment gains a note that [+] and [-] wrap at the ends of the range. I will also drop the now-unused imports from both pickers. Callers that use setSubject, hasError, setMaxLength or setEnabled should keep working because the methods stay public with the same signatures, but their call sites still need a look.

Tests should pin down the following for NumberPicker. Pressing [+] at mEnd gives mStart and pressing [-] at mStart gives mEnd. A typed out-of-range value or non-numeric text sets hasError and restores the display to the formatted current value, while a valid value updates it. Committing unchanged text has no effect, and a custom formatter still controls the displayed text. For DecimalPicker, an invalid typed value should not set the error flag until enableMessage runs, and [+] and [-] should clamp at the range ends.